Invite rows that should offer an invite button (rather than a follow toggle) come up with no visible button, so users cannot send an invite from those rows. The button needs to appear and work on every such row, including Twitter invite suggestions, which should keep showing the person's Twitter handle and invite the right account now that the Twitter suggestion data names that field differently.

When useFollowToggle is true, the binding in InviteViewHolder explicitly makes followToggle visible. In the other branch it only attaches the click listener to actionButton and never sets its visibility. So whether the button shows depends on whatever state the view already had, probably a hidden default in the layout, or a recycled holder that last hid it. The listener is in place but nobody can tap it. The fix is to set actionButton visible in that branch, mirroring what the toggle branch does for followToggle. I'm choosing this over changing the layout default so that visibility is decided at bind time, which recycling requires. It's worth checking separately whether the toggle branch should also hide actionButton for a recycled row.

The Twitter suggestion's handle field is now called twitterScreenName instead of twitterUsername. That is a better name for the value, since it is the handle passed to the profile format string and to TwitterUtils.shareInviteViaTwitter. Both uses here, the invite action and the handle shown in timeView, have to switch to it or the class won't compile. Phone-number suggestions and the source-based casts stay as they are. A test should bind a row without the follow toggle and assert the action button is visible. It should also check that a Twitter suggestion shows the formatted handle and passes that same screen name to the invite call.